NewRequestFragment has two confusing local names. The createVoc parameter that carries the complaint sub-type is called complexSubType, which reads like a typo. A preference value holding the jobsheet case id is stored in a variable named only string. Both should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In createVoc, the fourth parameter is named complexSubType. It is passed straight into the CreateVocRequest constructor, between locationType and dateTime, and is used nowhere else in the method. Judging by the neighbouring "complaint" and "createComplaints" arguments, it holds the complaint sub-type, so complexSubType is a misspelling. I'll rename it to complainSubType in the signature and at its one use. Because it is a parameter, callers pass values by position and none of them need to change. The argument order must stay the same.

In the response callback, the value read from CustomPreference under the "js_case_id" key is held in a variable called string. That variable decides whether setDetails runs: it runs only when the value is non-empty. I'll rename it to jsCaseId. That name is also a parameter of createVoc, but the callback is a separate scope, so the two do not collide. I should still check that nothing else in that callback already declares a jsCaseId. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing form-prefill flow is enough to confirm nothing moved.